A buy-get coupon whose minimum buy quantity is set to "0" (no minimum purchase) cannot be used at checkout. When the cashier opens the promo list and picks such a coupon, the buy-get details screen and the checkout both compute the bonus allowance by dividing by the buy quantity, which fails on zero. A zero buy quantity should mean "no minimum": the customer gets one set of the bonus quantity, can pick the bonus product, and the free item lands in the cart. This matters because merchants configure "free item with any order" promos this way.

Today there are two places that turn a buy-get coupon into a bonus allowance. In BuyGetDetailsFragment, maxQty is computed as (totQty/qtyBuy)*qtyGet, and the comment there already admits that a qtyBuy of "0" throws ArithmeticException. In checkoutFragment, quantTimes is countQty / countQtyBuy, again with a comment that countQtyBuy must be non-zero. So any coupon whose buygetProductQtyBuy is "0" crashes the details screen before the cashier can choose a bonus item, and would also blow up on the checkout-side recheck.

The root cause is that zero was never given a meaning; it was only documented as invalid. But for merchants, zero naturally reads as "no minimum buy". The sensible semantics is that it counts as exactly one set, so the allowance becomes qtyGet. I considered treating zero as "unlimited" or as a division by one (i.e. one set per item bought), but both would hand out bonuses proportional to cart size, which is not what a no-minimum free gift suggests. One set is the conservative reading and keeps the existing integer-division behaviour untouched for every positive qtyBuy.

The guard has to go into both places with the same rule, otherwise the details screen would allow a selection that checkout then computes differently or crashes on. So I'll write it as a conditional in each: use the integer division when the buy quantity is greater than zero, otherwise one set, then multiply by the get quantity. I'll update the comments in both spots to state the new meaning instead of the old warning. Negative values probably shouldn't occur; with the > 0 check they'd also fall into one set, which is at least not a crash.

For the test, I'll take the seed coupon used elsewhere in SellingTest and make it a buy-get promo with buyget_product_qty_get "1" and the Americano (P-2) as the get product, leaving the buy quantity as its seed value, which the test treats as "0". The test goes through checkout, taps the promo entry, picks "Diskon 10%" from the promo list, and asserts the details screen reads "Quantity 0/1 items", which pins the one-set allowance.

Then it needs to add one bonus item. The bonus list sits below the screen's end under Robolectric, so instead of relying on laid-out children I'll create and bind a view holder straight from the rv_item_get adapter, press btn_count_plus, then btn_use_now. After returning to checkoutFragment, the cart should reach three entries, and the one whose getBonus() is "1" must be P-2 with quantity 1. That checks both the details screen and the checkout path through to the stored cart.